Several of the UI tests for the field-control app carry their own private copies of the same plumbing. Each has code to post JSON to the stub server and check the answer, to wait until the app's network calls finish, to read the loading, empty or error word of a screen, and to read a TextView's text. MyWorkListTest, CalendarTest and StatisticsTest each do this a little differently. New tests keep copying it, and a fix made in one copy does not reach the others. These helpers should be shared by every test, and each test should keep checking exactly what it checks today.

MyWorkListTest has four helpers of its own. The first is a private post that opens an HttpURLConnection to the stub server's /api/ path, writes the key/value pairs as a JSON object, asserts the answer's status flag with its msg, and returns the data object. The second is settle, which waits until OkHttpUtils' dispatcher has no running or queued calls and then idles the main looper for 100 ms. The third is status(Activity), which returns the text of the visible TextView under R.id.content_parent, or "" when none is visible. The fourth is text(View, id). CalendarTest holds a near copy of post, and StatisticsTest has its own fetching code. Each job helper also builds the "year/month/day 9:0" time string and the fixed fields itself: jobStatus 0, plan start and end times, and the responsible path, plus deptId 2 in MyWorkListTest.

I am moving all of this into AppTest, where every test can reach it. That means settle, text and status, plus a generic api call that posts a JSONObject and a way to build and save a default job. Passing a JSONObject built with fluentPut reads better than the varargs string pairs. It also lets CalendarTest's job override deptId without a second code path. The shared job builder probably has to keep the old defaults: the double-spaced "9:0" time used for both plan start and plan end, deptId 2 and jobStatus 0. It also has to let callers add jobContent, jobClasses and jobType on top. I need to check that when I write it. The api helper must keep the status assertion with msg as its message, so that a server refusal still fails the test loudly rather than returning null data.

The base status should take a View, not an Activity, because the fragment tests only hold fm.getView(). In MyWorkListTest I will pass list.getWindow().getDecorView(). Activity.findViewById looks up the view in the window's decor view, so the lookup of content_parent should behave the same as before.

The local copies have to go, and not only to remove duplication. A private instance settle() or a private static text() in a subclass would give the same signature weaker access than the protected one in AppTest, and Java rejects that. With the copies removed, the imports that only they used become dead in MyWorkListTest and CalendarTest: JSON, OkHttpUtils, Dispatcher, HttpURLConnection, URL, OutputStream, StandardCharsets and Scanner. CalendarTest also loses its assertTrue import. Looper, Duration and the view imports stay in MyWorkListTest, because other helpers there still use them.

One naming clash needs care. AppTest will own a row(RecyclerView, i) that measures the list at 480x2000, lays it out and returns the holder's item view. StatisticsTest already has a row of its own with the same shape and probably different behaviour, so I will rename its local one to item and update its callers, including the rv_zyxt month rows. Otherwise it would collide with the base method or quietly change meaning. I still need to look at the other test files that are changing, for further local post, settle or status copies and for names that clash with the new base methods.

No behaviour of the app changes, so the existing tests are the check. noJobsShowTheEmptyViewAndNoServerTheErrorView should still read "暂无数据" on both tabs, and "加载失败" after server.stop() and a restart. The job-based list and calendar tests should still see the same jobs on the same days, with finished ones marked through dlJobTemplate/updateStatus. If any assertion moves, the shared job defaults have drifted from what the old per-test code sent.